In multiplayer team battles, querying every player's play-again status and checking whether a player is ready cannot run at the same time. Whichever request starts second fails at once. Both queries should work independently and get their own server replies, even when they overlap.

queryAllPlayerStatusInMultiPlayerMode sends request 12045 through SocketRequests.request and waits for reply ID 12035. The comment there says isPlayerReady waits on the same 12035. It also says the duplicate check in SocketRequests makes the second of two in-flight requests with that reply ID fail immediately. So the two calls block each other. Sharing the ID could also let one caller's reply be decoded as the other's type. According to the server protocol, the all-again-status request is answered on its own reply ID, 12046. Waiting on 12046 fixes this at the source. Serializing the two callers or loosening the duplicate check would only hide the wrong mapping.

The fix is to change the expected reply ID to 12046 and replace the stale comment. The mapping through toAllAgainStatusList stays the same. I still need to confirm that GetAllAgainStatusRsp matches what the server sends on 12046. A test should run isPlayerReady and this query at the same time and check that both complete with their own responses.